Icon-only controls across the app, such as the download button on each order row in the bounce order list, have no text label. Screen-reader users hear nothing useful when they reach them. Every such control should announce what it does, for example "Download" on order rows.

Each row in `rvBounceOrderList` currently shows order number, date and stage ("5001 | $today | Received"), plus a download icon that carries no description. That icon is invisible to accessibility services. The fix belongs in the layouts: give the download image a content description of "Download", not a visible text label, so the row looks the same. The same gap probably exists elsewhere: delete buttons, dialog close icons, the short-book icon in search results, and unlabeled value fields in the scheme dialog. Those are handled alongside this one.

The test helper `rows` probably collects text and content descriptions from each row's children in layout order. So the account test's expected row becomes "5001 | $today | Received | Download", with the label last because the icon follows the stage. Both assertions need the update: the one right after picking the supplier, and the one after the stage filter dialog is confirmed with every stage ticked. The test should pin down that the label is present and sits after the stage text.